After signing in, a user's meeting types are only refreshed when they have no profile picture. A user with a picture keeps whatever meeting types were stored before, possibly another account's. Each sign-in should store that user's own meeting types, or none if they have none.

Today the profile response handler saves "meetingTypes" to SharedPrefs only inside the branch that builds the initials TextDrawable for MapActivity.iv_profile_avatar. When profilePictureURL is present, that branch is skipped and the stored value stays stale. There is a second problem. A present but empty array still goes through getString, so the stored value becomes "[]" rather than empty. The comment I am writing says MapActivity reads "" as no types, and I should still confirm that. I will move the save out of the picture branch so it runs for every user. I will save the string only when getJSONArray("meetingTypes") has at least one element, and "" otherwise.

If meetingTypes arrives as something other than an array, getJSONArray throws. The surrounding catch(Exception) then handles it, but nothing is saved, so that case needs a look. A test should sign in a user with a picture after a user with types and assert that the stored meetingTypes is the second user's own value, or "". Accounts.withoutPicture lets the test cover the no-picture path the same way.